When checking a receipt fails (a null or empty body, an unexpected error code, an exception, or an unrecognised network failure), the listener is told "sync started". That name says the opposite of what happened. Receipt checkers read it as a failure and count attempts, so the signal should be named as a failed load, making listener code read honestly.

Right now FnsCallback ends most unsuccessful paths in helper.listener.onSyncStarted(). That covers a null body from an unexpected status or an empty reply, any exception in onResponse (including exceptions thrown by the listener calls themselves), and onFailure throwables that are neither UnknownHostException nor SocketTimeoutException. FnsReceiptChecker's implementation already has a "//failure" comment and increments attempts, so the callback means failure and only the name is wrong. I'm renaming it to onLoadFailed on SyncCallback. I prefer that to adding a separate failure method beside onSyncStarted, because nothing sends a real "sync started" event and two methods would just leave a dead one. The mapping stays as it is: an unresolved host still gives onNoInternetConnection and a timeout still gives onError.

Every SyncCallback implementer has to be renamed as well, so other listeners probably need a look. The comments in the callback should say onLoadFailed too, including the note that a listener can get it after another callback has already run. A test should check that a null body, a thrown exception and a generic throwable each reach onLoadFailed exactly once.